Group member lists across the app are fetched with bare numbers as the member filter, such as 0 for everyone and 2 for admins. Role values and friend-verification types are also hard-coded numbers. This makes the calls hard to read and easy to get wrong. The SDK's named constants should be used instead, with behaviour left unchanged.

In ContactLoader, loadGroupMembers pages through a group by calling getGroupMemberList with a filter of 0 and the current nextSeq. The aim is to fetch every member. Other screens do the same, and one fetches admins with 2. The literal 0 only works because it happens to match V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL, and a reader cannot tell that from the call. I'll pass the named constant and add the import. I could define a local constant in ContactLoader instead, but that would just copy the SDK's value. Using the SDK's own names keeps every caller consistent.

The same cleanup is needed wherever these magic numbers appear. That means the other getGroupMemberList callers, the 300/200 role values passed to setGroupMemberRole, the 0/1/2 allowType checks, and a hard-coded message version. The member fetch should behave exactly as before, so a test should check that paging still collects all members until nextSeq returns 0. Whether the SDK constant really equals 0 still needs a look.